When the onboarding setup page goes into the background, its bobbing animation does not actually stop. The up/down loop keeps going after the page is stopped, wasting work while nothing is visible and possibly stacking up when the page returns. Stopping the page should fully halt the bobbing, and returning to it should resume one clean up-and-down loop.

The bobbing is two ObjectAnimators, animationUp and animationDown, that each start the other from onAnimationEnd. onStop calls cancel() on both, but on Android cancel() also dispatches onAnimationEnd. So cancelling animationUp starts animationDown, and cancelling animationDown then starts animationUp. The fragment ends up stopped with an animator still running and the loop still alive. onStart then calls animationUp?.start() on top of whatever survived.

I'll add a bobbingActive field. onStart sets it true before starting the upward leg, and onStop sets it false before cancelling. Both end listeners chain to the next leg only while it is true. I could remove the listeners in onStop or track cancellation in onAnimationCancel. But the listeners are set up once where the animators are built, and onStart must restart the same objects, so removing them means re-adding them later. A per-listener cancel flag would also need resetting on every start. A single lifecycle flag is simpler. The animators are nullable, and the flag does no harm before they exist. A test should check that after onStop neither animator isStarted. After onStart again, the loop should still alternate up and down.